This web view fragment reaches AndroidX, Kotlin, coroutine and ARouter APIs through unclear package, class and method names such as `oOOO0000.Oooo0.o0O0o0o`, `oOo000oO` and `OooOOO`. That makes the back-press handling, view-model lookup, coroutine launch and router navigation hard to read, review or change. The fragment should refer to these library types and calls by their published names, with behaviour left exactly as it is. The same cleanup is under way in the other fragments, and this one should match them.

The fragment works today, but almost every external dependency goes through a name that explains nothing. Here is what each part does now. The back-press callback extends `oOOO0000.OooOOO.oooooooo` and overrides `oOo000oO`. When the view model's `goBack` reports that the web view has no more history, it calls `oO0Oo0oO(false)`, logs, and, if the activity is a `BaseActivity2`, launches `NavigateBackCoroutine` on its coroutine scope. The view model sits behind an `o0OO0oO0.oooooooo` delegate, built from a local initializer class that constructs an `o0O0o0o` with the activity and a factory, then calls `OooOOO(WebViewController.class)`. `onViewInitialized` registers the callback with the dispatcher, and injection resolves a navigation object through a chain of unclear calls.

The only problem is readability. The call sites already show what each thing must be. A callback constructed with `(this, true)`, with a single no-argument override and a boolean toggle, is `OnBackPressedCallback` with `handleOnBackPressed` and `setEnabled`. A provider built from an activity plus a factory and queried with a class is `ViewModelProvider` with `get`, and the nested factory is `NewInstanceFactory`. The initializer extends a one-parameter base with `super(0)` and has a single result method, so it is Kotlin's `Lambda` implementing `Function0.invoke`, and the delegate is `kotlin.Lazy` built by `LazyKt.lazy`. Registering a callback with an owner is `addCallback`. The navigation chain of getInstance, then a path string, then `navigation()` is ARouter's `getInstance().build(...)`.

I use these real names directly. Adding local aliases or wrappers would keep a second layer of indirection, and the other fragments in this cleanup (`CountdownFragment`, `ConfirmationFragment`, `PolicyFragment`) already map the same unclear names to the same AndroidX and Kotlin types, so consistency points this way. I keep each fragment's own factory choice. This one passes `NewInstanceFactory` explicitly, while the others use the single-argument provider constructor, and I don't change that.

The coroutine launch is the delicate part. The current call passes `null, null`, then the block, then `3, null`, which looks like the defaults-bridge form where the two leading parameters fall back to their defaults. I believe that means an empty context and the default start mode, so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly. Getting this wrong would change dispatch timing, so I check it carefully. I also type the activity locals precisely. `getActivity`/`requireActivity` give a `FragmentActivity` where the page listener and the `BaseActivity2` cast need it. For the dispatcher, a `ComponentActivity` is enough, since `FragmentActivity` extends it.

Beyond this file, the library imports have to resolve against the project's dependencies. I probably need to confirm that `androidx.activity`, `androidx.lifecycle`, kotlinx-coroutines and ARouter are all on the module's classpath. Callers of `getViewModel` and anything reading `viewModel$delegate` need a look too, since its declared type changes to `kotlin.Lazy`. The encoded strings passed to `StringDecoder.decode` stay as they are.

A test should pin down the behaviour that must not change. When the web view can go back, a back press keeps the callback enabled and does not navigate away. When it cannot, the callback disables itself and the navigate-back coroutine runs on the `BaseActivity2` scope. With a non-`BaseActivity2` host, nothing is launched. The view model should be the same instance for two fragments in one activity. A router result that is not an `InterruptProvider` should leave `navigator` unset. The page listener should receive the activity and the web view.